View lookups in the binding classes and adapter holders refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`, so these references should go through it. That way the bindings and holders resolve the IDs declared in the layouts and the module builds.

Right now MarketMenuItemBinding.bind looks up hot_value_tv, iv and tv through `R.ViewIds`. When a child view is missing, the missingId block exits with `id` holding that view's ID. The other bindings do the same, and the adapter holders pass `R.ViewIds` constants to findView or findViewById. It is unclear where `R.ViewIds` comes from. Generated resource classes put view IDs in the nested `id` class, so each of these references should point at `R.id` under the same field name. I am only switching the container. The field names, lookup order and break logic stay as they are, so a missing view still gets reported by the same ID.

The same replacement is needed in every binding and adapter that uses `R.ViewIds`. I will search the project for any remaining uses. I also still need to check that each name, such as hot_value_tv or content_tv, really exists as an ID in the matching layout. A useful test inflates each layout and binds it without error, then removes one child and checks that the reported missing ID names that view.